The main feed test checks the tray and the first headline, but nothing confirms that the app bar's forecast temperature and alerts bell actually appear. A layout regression could shrink them to zero width or push them past the right edge of the screen without any test failing. I want the main screen test to catch it when either of these two controls is missing or clipped at the end of the app bar.

MainActivityTest already lays the activity out under Robolectric. It checks that the headline "Great blue herons return to nest in Riverside Park" sits between the bottom of the tray and the bottom of the decor view, then scrolls to the weather item. The appbar controls are defined in the common feature module and are never looked at. The IDs mainAppbarForecastBt and mainAppbarAlertsView probably live in that module's R class, not the app's. So I import torneren.android.feature_common.R under the alias CommonR to avoid clashing with the app R. I look the views up with activity.findViewById rather than through ActivityMainBinding, because the appbar is probably included from that module and its views may not be exposed as binding fields.

The check runs right after the headline assertion, while the first layout is still in place and before the list scrolls. For each of the two IDs I read the view's left edge with getLocationInWindow, the same way the headline check reads its top. I then assert two things: the width is greater than zero, and the left edge plus the width is no more than the decor view's width. The zero-width condition catches a view that is gone or collapsed. The right-edge condition catches one that is clipped off screen. I put the left edge and width in the failure message so a break shows how far off the view is. I deliberately pin down only the end of the screen, not exact positions, so minor padding changes don't break the test.